The subscription use cases no longer line up with the domain and UI models they feed. The session API, the exception message accessor, the time provider, and the subscription model and status classes now use different names. The subscription mapping, the authentication-gated list flow and the cancel-subscription error path are all affected. The subscription screen reads fields such as priceLong, nextInvoiceDate, cancellationUntilDate and cancelledToDate, so the mapping has to produce exactly those. The goal is for the subscription list and cancellation to compile and behave as before against the current model names.

Today the class builds its list flow from mobileShopSession.isAuthenticatedAsFlow(). It maps a cancel failure to CancelSubscriptionResult.Error(message = e.exceptionMessage.message). In toModel it fills billingDescription on the subscription model and builds SubscriptionStatus.Active, Past and Cancelled with renewal-centric names: nextRenewalDate, cancelableUntil, isTerminable, terminatedAt, terminationDate. The view model now reads status.nextInvoiceDate, status.cancellationUntilDate and status.cancelledToDate and the model's priceLong, so the producer side must speak the same vocabulary.

I'll rename at the call sites rather than add adapters or aliases. These are plain renamings with unchanged meaning: priceLong still carries the DTO's billingDescription, nextInvoiceDate still carries nextRenewalDate, cancellationUntilDate carries cancelableUntil, isCancellable carries status.isTerminable, cancelledAtDate carries terminatedAt and cancelledToDate carries terminationDate. Keeping the DTO names as they are makes the mapping the single place where server and app terms meet. The session call becomes isAuthenticatedFlow(). The error uses errorMessage with e.getExceptionMessage().message. The time check reads the instant property timeProvider.instant instead of getInstant(). I should still look at whether those accessors are otherwise equivalent.

The branching logic stays the same. A null terminationDate means Active, and requireNotNull(cancelableUntil) still throws and fails the whole list. A termination date before the provider's instant means Past and still requires terminatedAt. Anything else is Cancelled. Equality with the current instant therefore still counts as Cancelled. Tests should pin the field mapping for each status, the boundary at exactly the provider instant, the errorMessage content on a RenteRoException, and that the flow emits an empty list while unauthenticated.